Reloading the task list can crash the screen or show broken rows. If the list is scrolled or redrawn while a fetch is still running, the rows on screen can change underneath the list view without it being told, because the shown data is emptied and refilled in the middle of the load. A reload should leave the current rows untouched until the new results are ready, then swap them in all at once. When a fetch returns no data or fails, the list should refresh consistently. A sort applied before the reload should not be assumed to still hold.

Right now `BackGroundAsync.doInBackground` clears the nine activity-level lists (`arrayTID`, `arrayTaskDesc`, `arrayStart` and the rest) and then adds each task's fields to them, all on the background thread. Eight of those same lists (all but `arrayTID`) are the ones handed to `RecyclerAdapter`, so during a reload the adapter's backing data shrinks to nothing and grows again while the RecyclerView may still be laying out or binding rows on the UI thread. Nothing tells the adapter. That mismatch between what the adapter last reported and what the lists actually hold is probably what produces the crashes and garbled rows when the user scrolls during a reload.

The fix I want is to do the collecting away from the shown lists. I'll give the AsyncTask its own nine private lists and clear and fill them in `doInBackground` exactly as the shared ones are filled today, still one `optString` entry per task so the lists stay the same length. Then in `onPostExecute`, which runs on the UI thread, I'll copy the results into the activity lists and call `notifyDataSetChanged` on whatever adapter is currently attached. The copy goes through a small helper that clears the target and does `addAll` from the source.

I'm replacing contents in place rather than reassigning the fields. The existing adapter holds references to the list objects, and the click handling in the view holder probably reads the activity lists too. If I pointed the fields at new lists, any adapter still attached would keep showing stale data. Filling the same objects keeps every existing reference valid. The other obvious options are to synchronize around the lists or to post each add back to the UI thread. Both still change the adapter's data piece by piece and need careful notification, so building the result on the side and handing it over in one step is simpler.

The swap has to happen before the branch on `result`, not only in the "true" branch. The local lists are cleared at the start of every run, so on "nodata" or "nointernet" they are empty. Copying them in empties the shown list, and the notify keeps the adapter consistent with that. This matches the intent of the existing comment that a reload never appends to the previous rows, whatever the outcome, so I'll reword that comment to describe the new flow. The null check on `recyclerView.getAdapter()` covers the first load, before any adapter exists. In the "true" branch a fresh `RecyclerAdapter` is still created over the now-updated lists, and the notify just before it does no harm.

The fresh data comes back in server order, so a previous sort no longer applies. Wherever the new adapter is set I'll reset `isSorted` to false, so the sort toggle doesn't treat unsorted data as already sorted. I should check how `isSorted` is used elsewhere in the activity to confirm that false is the right starting state.

A test should pin down several things. While a load is in flight, the activity lists and the adapter's item count stay at their previous values. After a successful reload, each list holds exactly one entry per returned task, with no duplicates across repeated reloads. After a "nodata" or "nointernet" result, the lists are empty and the attached adapter reports zero items without an inconsistency error. After a reload that follows a sort, `isSorted` is false.